The ZenveTia_advance provider registers RSA signatures only under names like SHA256withRSA. Code that starts from a certificate's signature algorithm OID cannot find those signatures in this provider by OID, and it cannot turn the OID back into a readable algorithm name. The provider should answer to the standard PKCS#1 signature OIDs as well. The class comment should also stop listing HMAC among its own algorithms.

Today the provider registers Signature.MD5withRSA, SHA1withRSA, SHA256withRSA and the others by name only. A certificate carries only the OID of its signature algorithm. A lookup such as Signature.getInstance with an OID, or a getProperty on "Alg.Alias.Signature." plus the OID (the new certificate wrapper does this for KICA and then for every provider except BC), gets nothing back from this provider. The fix is aliases, not new service entries. For each PKCS#1 OID I register an alias to the existing name. These are 1.2.840.113549.1.1.4, .5, .11, .12, .13 and .14, for MD5, SHA1, SHA256, SHA384, SHA512 and SHA224 with RSA. I add each alias in two forms, the bare OID and the "OID." prefixed form, since callers use both. SHA224withRSA needs a check first: I have to confirm it is already registered, or the alias points at nothing.

I also correct the Javadoc so it no longer claims HMAC among this package's classes. A test should show two things. Signature.getInstance on the OID from ZenveTia_advance resolves to a working SHA256withRSA. The provider's getProperty on the alias key returns the readable name.